The print adapters for sales, sales returns and ledger statements close and null their PDF document at the end of each onWrite, and also when a write is cancelled. A second write without a new layout in between then fails, because there is no document left to start pages on. A write that is cancelled also leaves its open page unfinished. Any write should succeed whether or not a layout has just run.

At present onLayout creates myPdfDocument, and onWrite closes it and sets it to null on cancellation. Other adapters close and null it on completion or in a finally block too. The comments say outright that every write must follow a layout. When the print framework calls onWrite again without relayout, for example after a page-range change, myPdfDocument.startPage runs on null. The cancellation path returns while a page started by startPage is still open, because the document is closed without finishing that page.

I keep onLayout as it is and have onWrite create a plain PdfDocument when myPdfDocument is null. That takes care of repeated writes without forcing the framework's call order. It does not fall back to the PrintedPdfDocument that onLayout builds, because onWrite does not have the new attributes. Page sizes come from pageWidth and pageHeight anyway. On cancel I call finishPage(page) before close. The comments in every adapter need updating the same way, including PrintSalesFormat3 and the unshown files. A test should run onWrite twice after a single onLayout, and also cancel during the first write and then write again.